The Slam enum still builds its cached constant list through an in-house EnumEntries helper under app.enumset. The rest of the game enums are moving to the Kotlin standard library's enum entries support. Slam should follow, so the project relies on one shared implementation instead of a duplicate that has to be kept in step.

Right now Slam imports EnumEntries and EnumEntriesKt from app.enumset. It fills its private static entries field by calling EnumEntriesKt.getEntries on Slam.values(). The same pattern appears in UpdateType, Bonus, Contract, Card, Oudler, DarkMode and the others, and I am pointing all of them at kotlin.enums in the same pass. Keeping Slam on the local package would leave one enum tied to code the rest no longer use.

The swap is small. I import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and call EnumEntriesKt.enumEntries(Slam.values()) in place of getEntries. The field's type, its name and its static initialisation stay the same. labelRes, the constructor and the abstract getScore method are untouched. Slam has no lookup map, so none of the RangesKt or MapsKt changes made in Card, Oudler or DarkMode apply here.

Still to check: whether anything else references app.enumset, and that the stdlib's enumEntries is callable from Java with this array argument. A simple test should confirm the entries still list every Slam constant in declaration order.